Several event tests each open the resident host's community tab and wait for the event list page using the same two copied lines. This repetition makes the tests noisy and easy to let drift apart. The goal is a single shared way to reach a community page, used by every test that needs one.

Right now EventCalendarTest sets bottomNavigationView.selectedItemId to R.id.navigation_community. It then waits, through HostLogin.await, until an EventListFragment shows up among the child fragments of the host's fragments and has a view. EventRsvpTest and RecurringRsvpTest repeat those same lines. I want one helper on HostLogin, communityPage(host, page class). It selects the tab and waits until the first fragment of the given type has a view, then returns that view. Making it generic over the page's Fragment class lets other community pages use it too, probably the news feed page, rather than tying it to events. This needs an import of androidx Fragment in the HostLogin file.

In EventCalendarTest only the navigation changes. The check that waits for exactly two rows and clicks the first, "Yoga in the Courtyard", stays as it is. The helper has to behave exactly as the inline code did, so the test should still reach the same list and detail fragment.